The order details screen in OrderOneInfo has three gaps. Tapping the special requests (teShuXuQiu) button does nothing. It should open the special-requirements screen with the order's current requests and return the chosen ones. The cooking method of each existing dish is lost when the dishes are rebuilt for editing. An order with a table but an empty table id makes the table check throw instead of counting as having no table.

onclick_teShuXuQiu has an empty body, so the button is dead. I'll start OrderSpecialRequirementsActivity for result, passing teShuXuQiu under the "OrderSpecialRequirements" extra with request code 94. The booking form's test feeds the special-requests result back under code 94, so I'll use the same code here. My onActivityResult probably needs a case for 94 that reads the result back into teShuXuQiu. I still have to check that. When the screen copies thisfoodModes into FoodBeans, it carries over action and actionstate but never fooddotype. I'll set foodBean.zuofa from it so an edit or resubmit keeps each dish's cooking method.

ishavetabid returns true when tablemode or its type is null. After that it does new Integer(tablemode.id), which throws on an empty or null id. I'll add a TextUtils.isEmpty check that returns true first. Catching NumberFormatException would hide malformed data, so I'd rather not. A non-numeric id that isn't empty can still throw, and the comment should only promise what the code does. Tests should pin down the result round-trip, zuofa surviving the edit, and an empty table id not crashing.